The course list screen fetches its data through a service method called bindMobile, which suggests phone binding rather than loading a course list. Misleading names like this make the list fragments hard to follow. The calls should read as what they actually do, with no change in behaviour.

Right now CourseListFragment2 loads each page by calling bindMobile("2", String.valueOf(type), page) on the API service. It then flattens the result with flattenCourses. Anyone reading it would expect a phone-binding request. The fix is a rename on the service interface to a name that says it lists course collections. The arguments stay "2", the type and the page, and the request it maps to should stay the same. I would rather rename than add a second, well-named method next to the old one, because an alias leaves the misleading name around to be reused. Before renaming, I still need to check whether any real phone-binding flow calls bindMobile. If one does, the two uses have to be split, not renamed together.

The base fragment's activity field is also being renamed from mActivity to activity. This fragment's click handler, which opens the courseDetail URI through CommonUtils.openUri, has to follow. So do the other subclasses, such as CollectListFragment and AnswerListFragment. Every remaining reference to mActivity in subclasses still needs a search. The check is mainly that everything compiles. The course list should still page, expand "more" items in place, and open course details as before.